The Bluetooth scale dialog leaks its device-found receivers. Every time the user searches for scales again, another receiver is registered with the old one still listening. Closing the dialog leaves the last one registered. Repeated searches should leave exactly one listener active, and closing the dialog should stop listening entirely. This avoids duplicate discovery handling and leaked receivers.

Right now searchBluetooth() builds a new BluetoothReceiver on every search and registers it on mContext for ACTION_FOUND. It overwrites mBlutetoothReceiver without unregistering the previous one, so each extra press of the search button stacks up another live receiver. dismiss() only removes mScanTask callbacks when the dialog hasn't finished initialising. It never touches the receiver, so the last one outlives the dialog. I'll unregister the existing receiver in searchBluetooth() before creating the new one. I'll also unregister it in dismiss() and null the field. Nulling matters so that a second dismiss, or a later search, doesn't call unregisterReceiver on something already unregistered, which would probably throw. The doc comment on searchBluetooth should say this as well.

The tests should first open the dialog and let the first search finish, checking there is exactly one BluetoothReceiver registered. Then they should search again and confirm the count is still one. Finally they should press back and confirm the count is zero. That back press probably goes through dismiss(), which still needs a look.